The request-building code in our list screens builds its parameters with a class and method of unclear name. It is hard to read and differs between screens. We want these requests built with the async HTTP library's standard RequestParams, sending exactly the same fields as today.

Today the net bar management list builds its request with an object of an unclear type, com.a.a.a.z, and fills it through calls to a(). It sets ac to bar_claim, operate to my_claim, the coordinates from LocationUtils, limit (0 on page 1, otherwise adapter.getCount()) and offset as PageConfig.PAGE_SIZE. It then hands the object to NetworkUtils.post. Other screens follow the same pattern, and at least one uses a differently lettered class. I want every builder on com.loopj.android.http.RequestParams with put(). A local wrapper would keep the unclear type alive, so I am switching the call sites directly.

Keys, values and the swapped limit/offset meaning must stay as they are, because the server expects them. NetworkUtils.post and its overloads probably need to take RequestParams as well, and I still need to check that. I also need to check that the value types from LocationUtils resolve to a suitable put overload. A test should capture the outgoing parameters and confirm the same key/value pairs for page 1 and for later pages.